The record-screen click handler won't compile anymore. The activity and fragment it uses have been cleaned up with clearer, public member names. Its references to the page title view, the fragment's edit flag and the record adapter still use the old names. Bring it in line so the project builds and entering edit mode keeps working.

When the user enters edit mode, the handler first checks that the pager's `currentItem` is non-negative. It then sets the title text from `activity.titles`, takes the matching fragment from `activity.fragments` and, if it is a `SleepMyRecordFragment`, turns on edit mode. It shows the label count in `tvRecSanning`, shows the calendar layout, hides the recycler view, calls `updateVipVisibility(false)` and refreshes the adapter. The activity's `titles` and state fields are now public. The fragment-side names are probably changing in the same sweep toward descriptive, property-style access, the way the music history handler moves from a field to `getAdapter()`. So `pageTitleText` becomes `titleText`, `selectionMode` becomes `isEditMode`, and `getRecordAdapter()` becomes the `recordAdapter` property.

This is a rename only. I'm not adding aliases or wrappers to keep the old names alive, because that would leave two spellings of the same state. The page-order indexing and the `currentItem >= 0` guard stay as they are. I still need to check that `titleText`, `isEditMode` and `recordAdapter` are actually declared and visible from this handler. A test should check that after the click, the title matches the current page, edit mode is on, the calendar is visible and the list is hidden.